Product detail cards are recycled in a list, and re-binding one leaves stale state behind. Each bind stacks extra paging behaviour onto the image carousel. A product with no calorie value, or one below 1, can also show the calorie badge of the product that used the card before. Every bind should show only the current product's data, and the carousel should keep a single snapping behaviour however often the card is reused.

In `ProductDetailsViewHolder`, each bind sets the image list's `onFlingListener` to null and attaches a new `PagerSnapHelper`. Clearing the fling listener only stops the attach from complaining. The older helper probably still holds the scroll listener it registered, so every rebind of the same holder adds another one. I plan to attach a helper only when `onFlingListener` is not already a `PagerSnapHelper`, and in that case I clear it and attach a fresh one as before. Keeping a field for the helper would also work, but the type check needs no extra state and also replaces any fling listener of another kind. A fresh holder, whose listener is null, still gets a helper.

The calorie badge has the same recycling flaw. When calories (null counts as 0.0) are at least 1, `autoTextSizeView` is made visible with the whole-number value. Below that nothing happens, so a previous bind's badge stays on screen. I'll hide it with GONE in the else branch and fix the comment, which still says the view is left as it was. `ProductDetailsViewHolder2` needs the same snap-helper guard and calorie reset, and its page indicator also needs resetting there. Tests should bind one holder twice and check that `onFlingListener` is the same instance. They should also bind a product with calories and then one with null or 0.5, and expect the badge to be GONE.